The pickup and delivery signature screens each carry their own copy of the same upload handling: bind to lifecycle, check the server's "File Uploaded Successfully" reply, and report failures. The screens should share one upload routine in the common signature screen. Then a fix to the success check or error reporting applies to both, and the screens differ only in what happens after a successful upload.

Today PickupSignatureActivity.submit and DeliverySignatureActivity's private uploadSignature(path, multiDeliveryPk) each subscribe to an upload observable. Each binds it with bindToLifecycle, compares the response to "File Uploaded Successfully", calls fail("Failed to upload the signature.") on any other reply, and on error prints the stack trace and calls fail(e.getMessage()). The only real difference is the success action. Pickup calls completePickup. Delivery hides the loading dialog, posts ItemCount(2) and ItemCount(5), and finishes. The shared base SignatureActivity already owns fail and hideLoading, so I'm putting a package-level uploadSignature(Observable<String>, Runnable) there. Passing the observable rather than a path lets pickup use ApiRequests.uploadImage(path, "picksign") while delivery uses uploadImageWithNote with its multi-delivery pk, and the helper doesn't need to know about either.

A Runnable keeps it simple for this Java code, where lambdas probably aren't available. The base class needs imports for ApiSubscriber and rx.Observable. Delivery's private method goes away, since the new one replaces it. Tests should confirm that each screen runs its own success action only on the exact success string, and calls fail otherwise or on error.